When a user is locked (either the userLock flag or a LOCKOUT status), the ACSP challenge response comes back PENDING with no payload. Callers get an empty response and cannot proceed. Separately, failures in the async challenge path are rethrown without being logged, which makes them hard to diagnose.

In the else branch, both the userLock case and the UserStatus.LOCKOUT case fetch a core challenge response from acspFactory.getCoreAcspChallengeResponse() and then set a PENDING status. The fetched genericResponse is never attached to the response object, so callers see PENDING with a null payload. The existing comment even notes this. I think the intended behaviour is plainly to return that core response, so in each of the two branches I set it as the payload with response.setPayload before setting the status, and I update the comment to match. I don't restructure the duplicated branches, so the fix stays small. A test should check that a locked user gets a PENDING status and a non-null payload equal to the factory's core response, for both lock conditions.

In the async challenge method, the catch wraps any exception in an AcspException and throws it without logging. I add a logger.error call that includes the transactionId and the exception before rethrowing. The rethrow itself stays as it is.